Picking a photo in the project's photo table does nothing to the frame slider, so the preview stays on whatever frame it showed before. Selecting a row should jump the slider to that photo's position, so the table and the frame view stay in step.

Right now the photo table and the frame slider in MainWindow are independent. Nothing is listening to the table's selection model, so a row selection never reaches the slider. I plan to register a listener on photoTable's selection model during window setup, next to the other listener wiring. It moves the slider to the selected row. I'm making it a small SelectionListener class that takes the window, not an inline lambda, because it probably needs to look at the whole selection, not just one index. That matters for the sync switch: sync works on one photo, so a multi-row selection should turn it off. To let tests reach that checkbox, I'm adding a getSyncButton accessor.

The test adds three photos to the project, refreshes the view, and selects the third row (index 2) on the event thread. It then flushes the event queue once more and checks that the slider value is 2. That pins down that selection drives the slider and that row index maps directly to slider value. Multi-selection and the sync behaviour still need their own checks.